The Last.fm scrobbling code cannot be read or maintained. Its Retrofit setup and its API interface use annotation and converter names that are unclear, so nobody can tell at a glance which HTTP method a call uses, how its arguments are sent or how replies are parsed. Sibling network and UI code is being moved to the real library names. Scrobbling should follow, with now-playing, batched track submission and login behaving exactly as they do today: same endpoint path, same request method and same parameter names.

Right now the Retrofit builder is given `d7.a_2.f()` as its converter factory. Every method in `ApiInterface` carries `e7.o_2("2.0/")`, each scalar parameter carries `e7.t_2("...")` with a key name, and `addTrack` takes a map marked `e7.u_2`. These names are unclear. From how they are used, a path string on the method, a key per argument and a whole map for batched keys like `track[0]`, they probably stand for Retrofit's `POST`, `Query` and `QueryMap`. The replies come back as `LFM` objects, so the converter is probably the Simple XML converter factory.

I'll write each of them as the fully qualified retrofit2 name in place rather than adding imports. That keeps the edit inside this file and avoids clashes with other names here. It also matches how the other files being converted now write `retrofit2.Call` and `retrofit2.Callback`. Changing `Call<LFM>` or its imports isn't needed, since that part already resolves.

Behaviour must not drift. Every method stays a POST to "2.0/" with all arguments still sent in the query string. I won't move them into form fields, even though that would be more usual for Last.fm writes. The key names must stay exactly the same, including the camel-case `albumArtist` and `authToken` and the underscored `api_sig`. Otherwise the server-side signature check will fail. `addTrack` must still use a query map, because the batched bracketed keys can't be expressed as fixed parameters. I should still check that the build pulls in both retrofit2 and its Simple XML converter. I should also check that `LFM` and its nested types carry Simple XML annotations, so the swapped converter really parses the current replies. A null album or album artist should keep being dropped from the query, as Retrofit does for null `Query` values.

A test against a mock HTTP server should pin down several things. Each call should go out as POST to the "2.0/" path, and every expected query key should be present with its value. Map entries like `track[0]` should arrive with their brackets handled properly. A sample XML reply should deserialize into a filled `LFM`. A null optional argument should leave its key out.